The helper in AppOpenAdsManager that decides whether an app open ad was shown recently has misleading names. Its parameter and local constant say "hours", but the method name, the comment and the arithmetic all work in minutes. The names should say minutes so readers don't misjudge how long the ad is held back.

Right now wasShownTimeLessThanNMinutesAgo takes a parameter called numHours and multiplies it by a local named numMilliSecondPerHour, whose value is 60000. That value is one minute in milliseconds, not one hour. The method name and its doc comment already describe a window of the argument times 60,000 ms, for example 5 giving 300,000 ms. So the behaviour is minutes and only the names are wrong. That matters because a caller reading "hours" could pass a value sixty times too small, or a maintainer could "fix" the constant to 3,600,000 and silently change the ad throttling.

I'll rename the parameter to numMinutes and the constant to numMilliSecondPerMinute. I'll leave the value and the comparison alone, which is strict less-than against now minus shownTime, with shownTime at 0 meaning no hold-back. Changing the constant instead would alter behaviour and contradict the method name and comment. Callers are unaffected because Java parameter names aren't part of the call. If there's a test, it should still check that the window is argument × 60,000 ms.